Several files import the logger under short, meaningless aliases such as `b` and `b_2`, and the aliases differ from file to file. Log calls like `b.a.a(...)` are hard to read and to search for. Every call site should refer to the logger by its real name, `Logger`.

In the home fragment's download/delete menu, `logging.Logger` is imported as `b`, and the menu logs through `b.a.a("$logTag downloadDeleteMenuScreen()")`. Other files use `b_2` for the same class. Nothing is wrong with how it behaves. The problem is that the alias hides what is being called, and a search for `Logger` misses these call sites. So I drop the alias and import the class plainly, and each call becomes `Logger.a.a`, `Logger.e` and so on. This keeps the call shapes exactly as they are, which is lower risk than also switching to a different logging API at the same time.

The rename has to reach every file that aliases the logger. That includes the account, volume and setup fragments, the bubble collectors and the upload action. I also need to check that no file already declares its own `Logger` name that would clash with the plain import. A compile of the whole project is the real check here. No behaviour test is needed, because the log output and the conditions around each call stay the same.